When an existing mechanical quality inspection record (the older form) is edited and saved, its original creation date and creator are replaced with the time of the edit and the user who edited it. On edit, the record should keep its first creation date and creator and change only the updated time and updated-by user, so the history stays accurate.

In this form, the save path builds one record object for both insert and update. The created and updated slots both get Utility.getcurrenttime(), and the created-by and updated-by slots both get Utility.getUserId(...). The object then goes to updatedataAcc when editing is true. That call rewrites the row with the new values, so every edit overwrites created_date and created_by. The cause is that the constructor arguments never look at the record being edited.

The fix is for the created slots to read from selectedeleMechanicalQualityInspectionRecordOld.created_date and .created_by when editing. A fresh insert keeps the current time and user. The updated slots stay current time and current user in both cases. Here a single constructor call serves both branches, so inline `editing ? ... : ...` conditionals fit better than splitting it into two calls. They also keep the long positional argument order in one place. When editing, the selected record must be non-null. That probably already holds, since the edit path loads it, but I should confirm.

The sibling forms need the same treatment, including the electrical, civil, HVAC, cables and concreting screens. A test should edit a saved record and check two things: created_date and created_by are unchanged, and updated_date and updated_by move.